The focus line chart no longer fits the rest of the statistics code. It still expects its day range as the old date-range type, while the range popup and the plan line chart now pass a plain LongProgression. It also buckets focus records by begin time rather than creation time. Days should line up with the selected range and with how focus records are now placed elsewhere.

Right now LineChartDataTransformer implements ChartDataTransformer over a Pair of DateRange and a list of FocusWithCategory. For each indexed day in the range, it keeps the tasks whose focus beginTime, in seconds times 1000 and cleared to midnight, matches that day. The range items in RangePopupFactory are moving to LongProgression, and PlanToLineDataTransformer takes one too. So this transformer has to accept the same type, or the range can't be passed to it. I change the generic parameter and the transform signature, and drop the ulong.ranges import. The iteration with withIndex works the same on a LongProgression, since each element is still a day value in milliseconds. The bar chart transformer also switches to createTime, so I use focus.createTime here to keep both charts placing a record on the same day.

The x position stays the index, and empty days still get an entry. Matching still needs each day in the progression to equal the cleared millisecond value in the calendar's time zone. A record near midnight therefore lands on the day of its local creation time. createTime should probably be checked as a Long; otherwise the product with 1000 could overflow. A test should place records on chosen days and check the per-index values, including zero days.